PDF output from the drawing utilities has three visible defects. Circles come out as lopsided, lens-like shapes instead of round. Text wrapped inside a table cell can lose its tail, because the last line does not always reach the end of the string. The rule for when to stop writing wrapped lines also needs to follow the cell's real bounds, so that lines which fit are drawn. Circles should be round, and wrapped cell text should be complete.

The circle helper draws only two cubic Béziers. The control points are the square's corner and top midpoint, (x + radius, y + radius) with (x, y + radius), and the mirror for the bottom half. That gives a pointed, egg-like outline, not a circle. The standard fix is four quarter-arcs, each with control points offset by radius times the constant 0.5522848. Each arc starts and ends on an axis point, and the path still starts at (x + radius, y) and closes there, so callers that fill or stroke it need no change. In the wrapping loop, each line's end is computed as start plus the truncated per-line character count, so every line takes the same floored count. Over rate lines the rounding loss adds up, and the last substring can stop short of text.length(), silently dropping characters.

I'll compute end from the cumulative fraction (i + 1), so the rounding does not pile up, and force the last iteration to text.length(). A test should split a string whose per-line count is not a whole number and assert that the joined lines equal the input. For the overflow check, the condition changes from textY - leading < y - height to textY < y. I still need to confirm how textY is updated inside the loop and which edge y marks in this method, so that exactly the lines fitting in the cell get drawn.